Two bugs on the mix screen need regression tests. First, if the gallery is told to select an item before it has been laid out for the first time, that request should be ignored, and the gallery should come up on the first item. Second, a double tap on the video in the preview panel hides the playback controls and should show them again right away. Today the controls can stay hidden after the second tap. These tests keep both behaviours from breaking again.

The test class builds the intent for the mix activity inside `open(clips, files)` and passes it straight to the static `open(Intent)`, which probably drives the activity through its whole lifecycle. That leaves no way to act on the gallery between resume and the first layout. So I will move the intent building into its own `intent(clips, files)` helper and have `open` use it. The new test can then use `Robolectric.buildActivity` with an `ActivityController`. It calls create, start and resume, then `gallery.setSelection(4)` while the gallery has no children yet, and only then calls `visible()`. After `idle(1000)` it asserts that `getCurrentItemPosition()` is 0. On the gallery side, `scrollToPosition` only gets a `getChildCount() > 0` guard, so the early selection is dropped rather than stored for later. The test pins exactly that: a dropped request, with no jump to item 4. `GalleryScroller` now removes its pending callback before posting again, and `dataChanged` is set when the adapter changes, which keeps a stray scroll from piling up.

For the preview, the cause lies in `AppUtils`. `fadeIn` skips any view that is still VISIBLE, but a fade-out that is still running has not yet set the view to GONE. When that fade-out ends, its `onAnimationEnd` hides the view, even though the second tap asked for it to be shown. The fix tracks the running fade-out for each view, and `fadeIn` cancels it. The end listener then sets GONE only if its own animator is still the tracked one.

In the existing preview test, I will click the video twice in a row and idle for 500 ms, which is longer than the 200 ms animations. Then I assert that `controller_field` is VISIBLE, before the back-press checks that follow.